Catalogue reads leave their database cursors open. Every query over sessions, programs, styles, teachers, levels and goals walks its cursor and closes the database, but never releases the cursor itself. Those cursors stay alive until garbage collection, which wastes native memory and can bring on leaked-cursor warnings. All of these reads should release every cursor they open, including the secondary ones used in fallback or second-round searches, without changing what they return. Separately, the per-style session sampling should stop once it has collected enough results and not keep querying the remaining styles.

In SessionsDatabase each read opens a cursor, reads it (most loop with moveToNext), builds model objects through helpers like sessionFrom, and then calls db.close() before returning. The cursor is never closed. Two methods are trickier. The recent-classes method opens a second cursor, cur2, when the newest timestamp holds fewer than 10 classes. The search method does a first round on title, teacher and style, then a widened second round on description and keywords through cur2. The same gap shows up in StylesDatabase, TeachersDatabase, GoalsDatabase, LevelsDatabase and ProgramsDatabase, so I'll fix those alongside this file.

The fix is a close() on each cursor once it has been read. In the two-cursor methods I'll close cur as soon as the first loop ends, before cur2 is opened, and close cur2 inside the branch that creates it, so neither is open longer than needed. try-with-resources or try/finally would also handle early exits and exceptions. These methods have no early returns, though, and a plain close before db.close() matches the existing style with the least churn. The cursors must be closed even when moveToFirst fails and nothing is read, so each close goes outside the if. In the style sampling loop, limit is about 11 divided by the style count plus one. The loop can probably reach 11 results before it runs out of styles, so I'll break at the top of each iteration once count reaches 11 and skip the extra queries.

A Robolectric test should install a cursor factory on the shared database, through reflection on mCursorFactory, that records every SQLiteCursor it makes. It then runs getProgramsByCategory, the levels, styles and teachers reads, checks their results, asserts the exact number of cursors created, and asserts every one isClosed.